While an episode plays, the current-time label driven by the seek ticker never updates, and the ticker seems to stop after its first run. It should show the playback position as minutes and zero-padded seconds, such as 0:15, refreshing every second.

In the seek ticker branch of ProgressTicker, the code saves the position, sets the seek bar, and then formats the label with "%m:%s". Java's formatter has no %m conversion, so String.format throws. The empty catch swallows the error, and because it is thrown before owner.handler.postDelayed(this, 1000L), the ticker never reschedules itself. There is a second bug hiding behind it: seconds come from TimeUnit.MILLISECONDS.toSeconds on the whole position, so they would run past 59.

I'll use "%d:%02d" and take the seconds modulo 60, leaving the minutes as the total. A position over an hour then reads, for example, 75:03, which is acceptable. PlayerFragment.formatTime also exists, but I'd need to check its output before reusing it, so the inline fix keeps this small. A test should set the label to an empty string, run seekTicker directly at a 15000 ms position, and expect "0:15". That checks that the call no longer throws, though not the padding.